The multi-select dialog and the other list and picker screens bind their Confirm, Reset and similar buttons through a local click-binding helper, RxViewClicks, rather than the project's RxBinding library. Switch these click bindings to RxBinding's standard RxView API, keeping the one-second throttled click behaviour the same, so the codebase relies on one maintained binding API.

In MoreSelectDialogFragment, tvReset and btnConfirm are wired with RxViewClicks.clicks(view).throttleFirst(1, TimeUnit.SECONDS) and a Consumer<Object>. Reset clears the selection and reloads, and Confirm posts the selected set and closes the dialog. The same pattern appears in ServiceCatalogFragment, MoreSelectSearchFragment, AssetsMoreSelectFragment, AddFieldsFragment, CollectionsAdapter, PageComponentModuleAdapter and InboundAdapter. The helper's origin and upkeep are unclear. RxView.clicks from com.jakewharton.rxbinding2.view is the library entry point for the same thing, and it emits an Observable of click events that fits the existing throttleFirst chain and the Consumer<Object> subscribers.

I am changing only the import and the class name at each call site, and leaving the throttle windows and handler bodies alone. The rxbinding2 dependency needs a look to confirm it is on the module's classpath. Whether RxViewClicks can then be deleted depends on whether anything else still uses it. A test should check that a double tap within a second on Confirm or Reset fires its action only once, and that the next tap fires normally after the window passes.